BaseCallbackActivity, the shared base for our screens, no longer fits the SDK and support library it builds against. It extends and calls support classes through short, unclear names. It uses the old request entry point and its method names, old Profile switch getters, and old DialogHelper and Prefs names. Screens such as the new sign-up and invite activities need a base that compiles against the current SDK and keeps the same behaviour for every server call. After a profile refresh, the balance history also needs to be told to update, alongside the existing balance broadcast.

Today the class extends e_2 and sets up its toolbar with a(toolbar). It guards the action bar through f() and turns on the up-button with b(true) and a(true). Every local broadcast goes out as j.a(this).a(intent), the what's-new dialog gets its fragment manager from e(), and the profile JSON is built with new com.google.a.e_2().a(...). Server calls go through LanvoraRequests. These names are unclear. They also tie the class to an API surface that the SDK no longer offers: the SDK now has SdkBaseActivity and ApiRequests, and the new screens built on this class are written against ApiRequests and getSupportFragmentManager.

The fix is to rebase the class on SdkBaseActivity and use the readable support API throughout. That means setSupportActionBar, and getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled inside the existing null check. It means LocalBroadcastManager.getInstance(this).sendBroadcast for every broadcast, getSupportFragmentManager for WhatIsNewDialog, and Gson().toJson for the stored switches. I could wrap the old short calls in small local helpers, but that would keep the unclear names alive. The new subclasses already expect the standard methods, so switching outright is cleaner.

The request calls move to ApiRequests under its current names. resetInstance, forSession(...).updateSession and sendPing keep their names. refreshUser becomes fetchMe, getAppMessages becomes fetchAppMessages and savePreferences becomes updateUserPreferences. The comments that say the refreshed profile comes back as call 16 still have to hold. I need to confirm that fetchMe reports under that same id, and that updateUserPreferences and fetchAppMessages map to 23 and 22. On the Profile side, getAccount().getBalance() becomes getBalance(). isWhatsNewEnabled becomes isWhatsNew and isUpdatePromptEnabled becomes isPromptForUpdate. getLatestVersionName and getLatestVersionCode become getReleaseVersion and getReleaseVersionCode. In Prefs, setSetByUser becomes setEarningOptionSaved. The resource-id dialogs move to showDialog and showDialogWithListener. The string-based showTextDialog is still used by InviteActivity, so it stays.

Some details need care. The update prompt's version comparison only logs, as its comment says. I keep that path as it is and only rename the getters. In sign-up handling, the email is read from the pending UserData before resetUserData runs, and that order must stay. I am reading it through getCustomName. I still need to check in UserData that this accessor really holds the email the user typed; if not, the wrong value lands in Prefs. The a_2.c().a(new k(...)) tracking calls are also unclear names. I am leaving them for now, but they need a look.

One behaviour is new. After the profile refresh sends "filter-balance", the class also sends "balance_update_history", so whatever shows the balance history can reload. I still need to find that receiver and register it in the balance history screen. MainActivity needs matching edits: ApiRequests, getSupportActionBar, addDrawerListener, getSupportFragmentManager and setUserRating, plus an early return after finish() so onCreate does not run on. SignUpActivity and InviteActivity are written against this base from the start.

A test should pin down the call-16 path. The stored switches JSON should round-trip through Gson, and AppConfig.balance should equal the profile's getBalance(). Both balance broadcasts should be delivered, and fetchAppMessages should run only when getLastUpdated is older than the server's timestamp. For call 7 and call 8, it should check that the local broadcast arrives and that fetchMe is issued. For call 23, it should check that setEarningOptionSaved(true) is recorded. Finally, a themeless activity with no action bar should still start without throwing.